VerifyResponse has to work with the serialization runtime the project now uses. Its hand-written serializer calls decoder and encoder methods under older names and signatures. The nullable string fields also pass no element serializer, and the default-encoding check asks about the whole descriptor instead of one element. The same problem shows up in sibling classes such as VersionCheckRequest. The serializer should compile and behave as before: status is required, serialNumber, tier and message are optional and may be null, unknown indices still fail, and null optional fields are still left out unless the format asks for defaults.

The serializer for VerifyResponse reads elements in a loop until the index comes back as -1. Index 0 reads the string status. Indices 1 to 3 read the nullable serialNumber, tier and message, and each passes in the value it has read so far. Every branch for indices 0 to 3 sets a bit in seenMask, and any other index throws LimitedInputStream. After the loop it ends the read and passes the mask and the values to the constructor, which probably checks that status was present. On the write side it always writes status. It writes each optional field when it is non-null or when shouldEncodeDefaults(desc) is true, and then it ends the structure.

The trouble is that these calls use an API that no longer exists in the runtime the build now resolves. readIndex, readString, readNullableSerializableElement, endRead and shouldEncodeDefaults are all gone or reshaped. The current composite decoder and encoder want decodeElementIndex, decodeStringElement, decodeNullableSerializableElement with an explicit element serializer, endStructure, and shouldEncodeElementDefault taking the descriptor and the element index. encodeNullableSerializableElement also takes the serializer as an argument now. The code already loads Navigator2.INSTANCE into a local in most branches and calls it a string serializer, though the name is unclear. The cleanest fix is to hand that serializer to the new calls, not to find a different way to read strings. I could replace the nullable reads with decodeStringElement plus a null check, but that would lose the format's own handling of explicit nulls. Keeping the nullable-element calls keeps the current behaviour, where an explicit null and a missing key both leave the field null.

Moving to the per-element default check is a small change in meaning but the right one. Each optional field now asks about its own index (1, 2 or 3) instead of asking once about the descriptor. The condition stays an OR with the non-null test, so a non-null value is always written. A null value is written only when the format wants that element's default. The comment above these checks still names shouldEncodeDefaults, so I should reword it to match.

The edge cases stay as they are. Index -1 ends the loop. Any index above 3 still reaches the throw before any read happens. The mask is set even when a nullable read returns null, so the constructor's null defaults still apply. endStructure must still run even when all three optional fields were skipped. The unused stringSerializer locals in some decode branches can stay. VersionCheckRequest needs the same renames for its string and int reads. Its encodeIntElement call also moves to the order of descriptor, index, value, and the comment there about argument order then needs a second look. Other serializers in the project probably use the old names too and should be searched for.

Tests should round-trip a VerifyResponse with all fields set. They should decode one where the optional keys are missing and one where they are explicit nulls, and both should give nulls. Decoding without status should fail. An out-of-range index should still throw. With defaults turned off, encoding should leave out the null optional fields. With defaults turned on, it should write them as nulls.